Several Robolectric UI tests, including ScanSearchExportTest, ExhibitListTest and ExhibitorListTest, each repeat the same block of steps to drive the filter screen. They open it from a list tab, wait for its questions to load, confirm it, and pass the result back to MainActivity. The tests should read as user flows and stay consistent, so that a change to how the filter screen is driven only needs making in one place.

Right now each test clicks iv_main_tool_filter and captures the started Intent with awaitStartedActivity. It then builds FilterV2Activity from that Intent, sets the calling activity to MainActivity through shadowOf, and waits for ll_filter_questions to have 2 children. After selecting answers it taps tv_filter_confirm and calls receiveResult on the main shadow with the captured Intent and the filter's result Intent. This is copied nearly word for word in each test, along with the imports it needs.

I'll move this into Screens as two helpers: one to open the filter and wait for its questions, and one to confirm it and deliver the result. The confirm step can use filter.getIntent() in place of the captured Intent, because the activity is built from that Intent. That means tests no longer need to keep it around, and ExhibitorListTest can check EXTRA_PAGE_ID on filter.getIntent(). Setting the calling activity from main.getClass() keeps the helper general. The wait for 2 questions becomes part of opening, so callers cannot reset before it finishes. In ScanSearchExportTest the reset tap and answer clicks stay after the helper returns. Each test's row-count assertions should still pass unchanged.